The add-manually sheet in AddManualDialog refers to its icons by raw integer resource IDs, and the email-copied alert does too. These numbers are fixed at build time and can change whenever drawables are added, removed or renamed, so the sheet can silently show the wrong icon or crash on a missing resource. Nothing ties each number to the image it is meant to show. Each icon should be referenced by its named drawable, so that the build keeps it pointing at the right image and a reader can tell which icon each entry uses.

Right now AddManualDialog builds its action sheet with createSheetItem calls whose first argument is a bare integer such as 2131231280 for rental car or 2131231245 for point of interest. The email-copied informative alert does the same, passing 2131231176 to AlertModel.Informative. The colour and string arguments next to them already go through R.color and R.string, so only the icons stand out. These integers are the values aapt happened to assign in one build. They are not stable.

This breaks whenever the drawable set changes. Adding or removing any drawable can shift the IDs. The dialog then points at some other image, or at nothing, and the compiler says nothing. The same numbers appear in other places: FenvoVioAdapter, TransportIcons, PrireTroFragment, AddMeetingFragment and OpenSearchLocationAction. So the fix has to reach all of them together, or they will drift apart. I match each number to its name using the shared values. 2131231208 is rm_icon_plane and 2131231338 is rm_icon_train. 2131231280 is ic_poi_rental_car, 2131231230 is ic_hotel_white and 2131231250 is ic_meeting_material. 2131231245 is ic_point_of_interest and 2131231176 is ic_emburse_info. I'll use the same names everywhere for consistency.

Another option is to keep the numbers and add a comment or a lint suppression. That does not help, because the numbers are still wrong after the next resource change. Looking them up at runtime with getIdentifier is also worse: it is slower, it hides typos until runtime, and it defeats resource shrinking. Plain R.drawable references are what the surrounding code already does for colours and strings, and they cost nothing.

Edge cases: each name must match the image that used to show, so the sheet looks the same. Meeting is one to check, since it uses ic_meeting_material in this dialog, in the AddMeetingFragment error alert and as OpenSearchLocationAction's clearIconResource. It is the same number in all three places, so it is the same icon. The icon parameters in createSheetItem and AlertModel.Informative probably already carry @DrawableRes. If they do, lint will accept the new references and will flag any integer left behind.

For testing, a screenshot or instrumentation test of the add-manually sheet should confirm that each entry shows its expected drawable: rental car, point of interest, meeting, flight, hotel and train. The email-copied alert should show the info icon. A search of the sources for leftover 21312 literals would confirm no raw ID is still in use.